The test class for the root activity repeats the same wait condition in three tests. The call-settings test, the SMS-settings test and the volume-key test each wait for the flash manager to be running with the recording camera in torch mode, and each spells that condition out in full. A fix to the condition now has to be made in three places. I want the repeated wait expressed once and reused, with no change in what the tests check. In the camera shadow, the Shadow helper should be referred to by its short name rather than the fully qualified one.

Three tests in this class click a dialog's test button and then call await with the same lambda: FlashManager.instance.isRunning() and RecordingCamera.flashModes containing "torch". The call-settings and SMS-settings tests then assert the on and off times. The volume-key test sends the VOLUME_CHANGED_ACTION broadcast, idles the main looper and waits for RecordingCamera::allReleased. The condition is copied word for word, so any change to what "torch is on" means has to be made three times.

I'll add a small private helper next to the existing dialog helpers. It wraps that await call and, like await, throws InterruptedException. I'll replace the three inline calls with it. I'm leaving await generic and not adding a torch-specific overload to it, because other waits such as allReleased still go through it. A named helper reads better at the call site than a shared lambda field would. The test that only prints the screen doesn't wait on the flash, so it stays untouched. The callers already declare or tolerate InterruptedException, since they call await today.

In RecordingCamera, allReleased casts the result of a fully qualified org.robolectric.shadow.api.Shadow.extract call. I'll import Shadow and use the short name, matching how ShadowCamera is already referenced. Neither change alters behaviour. The check is that the three tests still pass with the same assertions on getTime_on, getTime_off and camera release.